The Option helpers that return a value or throw, or return null, refer to arrow types and functions only through short, unclear names (`d`, `e.a`). Nobody can tell what they operate on, and it is doubtful they resolve against the real arrow API. I want these helpers written against arrow's public Option API under its real names, with behaviour unchanged, so they are readable and build cleanly.

Today each `getOrThrow` overload takes a receiver typed as `d<? extends T>`. It checks the receiver with `Intrinsics.checkParameterIsNotNull` and then calls `e.a`, passing a `Function0`. The overload with a context passes a `NoValueThrower` built from the context string. The overload without one passes `NullValueSupplier.INSTANCE`, which yields null, so that overload returns null instead of throwing. The `$default` form nulls the context when bit 0 of the mask is set. Everything points to `d` meaning arrow's `Option` and `e.a` meaning the top-level `getOrElse` extension taking a default supplier. I will name them as `Option` and `OptionKt.getOrElse`. I'm not rewriting the body with `fold` or pattern matching, because the aim is readability with identical semantics. The suppliers and the null check stay as they are.

I still need to confirm that the arrow version on the classpath exposes `OptionKt.getOrElse(Option, Function0)` with this shape. Callers, and the Kotlin side that calls these helpers, probably need to pass a real `Option`. Nearby code (Intrinsics calls, `Completable`, Glide `RequestOptions`) is getting the same cleanup. Tests should pin down four things: a present value is returned; an empty Option with a context goes through `NoValueThrower`; an empty Option without a context returns null; and a null receiver fails the parameter check before any supplier is built.